The chat test for sending a picked place, like other screen tests, puts a position straight into MainActivity.currentLatLng instead of letting the app locate the device. That skips the real path: location consent, the location fix, and the main screen filling in the current position. The tests should get their position the way a rider's phone would, so they check the app's actual location behaviour.

Right now the multi-chat test assigns MainActivity.currentLatLng a new LatLng(31.23, 121.47) just before tapping locationBtn. The map picker then reads that static field. This skips everything that would normally fill it in. The main screen only starts locating once the consent flag is stored, and here that flag is never saved. So the test passes whatever the app's location code does, and the static field can also leak into other tests. The Discover test already needed an @After hook to reset it to null.

I'll store "isFirst" as 1 through StoreUtil, which records consent, and give the device a GPS fix of 31.23, 121.47 through the Accounts test helper. Both happen before openFromMsgTab, so the main screen finds the position itself before the chat opens. Then the static assignment and the LatLng import can go. This still needs a look: whether currentLatLng is always set before locationBtn is clicked, or whether I need to await it the way the new publish test does. The Community, Discover and Recruit tests need the same change. The Recruit test should assert that currentLatLng is non-null rather than setting it.